PlayerMenusTest is order-dependent. When earlier tests in the same JVM leave a Wi-Fi network snapshot or a connected DLNA/P2P peer in shared state, the player menu tests see the wrong conditions and can fail. Each test should start on cellular with no peer, and the suite should not leak network state to later tests.

Right now the test class only shuts down its mock server and settles the activity in the After method. It never controls the process-wide state in NetworkCheckerUtil.current or P2pStateHolder._isConnected. These are static holders, so whatever a previous test class left there carries over. A Wi-Fi snapshot or a connected peer probably changes which menu items or playback paths the player offers, which would explain runs that fail only in a certain order. I could reset everything to null or defaults, but an explicit state is better: a Robolectric ShadowNetworkCapabilities instance with only TRANSPORT_CELLULAR, plus the connected flag set to false.

The new Before method sets both values. I save the old NetworkCheckerUtil.current in a field when the test instance is created and restore it in After, so this class doesn't pollute later tests. The peer flag gets reset to false only, because there's no obvious earlier value worth keeping. A test run should confirm that the menus behave the same whether this class runs alone or after a DLNA or Wi-Fi test.